The theme screen's view model store supplier still depends on the unclear `o_2` fragment type, `runtime.LambdaBase`, and a `WorkUtils.viewModelStoreOf` helper that takes a descriptive string. It should read as ordinary AndroidX Fragment code, so the lookup is clear and consistent with the other suppliers.

`OwnerViewModelStoreSupplier` holds a fragment typed as `o_2` and extends `runtime.LambdaBase`. Its `compute()` returns `WorkUtils.viewModelStoreOf(owner, "requireActivity().viewModelStore")`. The string argument only describes the intended call, and the helper's name does not say what it does. I want `compute()` to call `owner.requireActivity().getViewModelStore()` itself. I am typing the field and the constructor parameter as `androidx.fragment.app.Fragment` and extending `kotlin.jvm.internal.Lambda`, keeping `super(0)` for the zero-argument arity.

The sibling suppliers are moving the same way. `DefaultViewModelFactorySupplier` switches to `getDefaultViewModelProviderFactory()`, so this class stays in step with it. Evaluation stays lazy: `requireActivity()` runs only inside `compute()` and still throws if the fragment is detached. Once nothing uses `WorkUtils.viewModelStoreOf`, it probably needs a look, and so do callers that build this supplier with an `o_2`. A test should check that `compute()` returns the host activity's store, the same store each time.